The Lisp publish dialog's constructor calls its first two parameters an ontology URI and an interface name. What callers actually pass, and what the panel receives, is probably a PSM name and its ontology. The parameter names should say what the values are, as in the other publish dialogs, so nobody passes the wrong thing.

IEPublishLispDialog takes ontologyURI and interfaceName and passes them in that same order straight to PublishLispPanel. Java binds arguments by position, so the names carry no behaviour. But they suggest a URI comes first, and someone wiring a new caller could swap the arguments for that reason. I still need to check the PublishLispPanel constructor and the call sites to confirm that the first value is the PSM name and the second is the PSM ontology. The sibling dialogs (class, WSDL and the generic publish dialog) get the same treatment, so all four read alike.

I'm renaming rather than reordering. Reordering would quietly change what every existing caller sends to the panel. Renaming leaves the types, order and forwarding as they are, so no call site needs to change. A test would only need to pin down that the panel gets the first argument as its name and the second as its ontology. Building the dialog needs a non-empty inoutPlugins map, so a test has to supply one.